The auto-scroll hook on the TV home fragment and its speed constant in ConfigTV are misspelled ("Scorll", "scoll"). This makes them hard to find by search and easy to mistype when writing new subclasses. Give both correct spellings, with the scrolling notice behaving exactly as it does now.

TV2HomeFragment declares an abstract getAutoScorllSpeed that subclasses implement. The scrollNotice runnable adds its return value to noticeX each frame. Once noticeX passes the measured text width, it wraps back to minus the view width. TVHomeFragmet implements the hook by returning top_text_speed, which it initializes from ConfigTV.auto_scoll_text_speed (1.6f). Both names are simple typos, so this is purely a rename with no change in behaviour.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two abstract methods for subclasses to implement. That means the base class declaration, its call in scrollNotice, the override in TVHomeFragmet and the ConfigTV field all change together. Any other subclass of TV2HomeFragment or reader of the constant would stop compiling, so I still need to search the project for the old names. Because the value and the wrap logic stay untouched, the main check is that the project builds and the notice still scrolls at the same speed.